ChatStore cannot be consumed as an ordinary RxJava stream. It implements an interface named `k_2`, exposes its state through a method `c` that takes an `m` observer, and uses an operator `E` to reduce actions. Because these names are unclear, callers cannot subscribe to chat state with a normal RxJava `Observer`. The store should behave as a standard observable source of `ChatState`: the UI subscribes the usual way and receives the current state, and dispatched events keep being reduced one at a time. The quoting helper used when editing a message should also come from the navigation helpers, where it now lives.

Right now ChatStore declares itself as `k_2<ChatState>`, overrides `c(observer: m<in ChatState>)` by forwarding to `state.hide().c(observer)`, and reduces the actions relay with `.E { ... }`. Functionally these amount to an observable source, a subscribe call and a subscribe-with-lambda. Under these names, though, nothing outside can treat the store as an RxJava type. I can see the intent from the code itself. `state` is a `BehaviorRelay` and `actions` is a relay that gets `hide()`-ed. The natural contract is therefore `ObservableSource<ChatState>`, with `subscribe(observer: Observer<in ChatState>)` delegating to the hidden state relay and the action pipeline using the plain `subscribe { }` lambda. The reduce logic and its comment about reducing against the latest published state stay as they are.

The quoting path also needs attention. The send/edit branch calls `oldState.editMessage?.messageToQuotedMessage()`. The helper it should use is `toQuotedMessage()`, which now lives in `app.navigation2` next to `composeWithMessage`. It builds a `QuotedMessage` from the message's `id`, `text` and `senderId`. I'll switch the import and the call, and drop the `ba.*` imports along with the old helper import.

A few other changes come with this. `ChatEvent2` is an internal sealed class, so a public `sideEffectHandler: (ChatEvent2) -> Unit` would expose an internal type; making the property `internal` keeps visibility consistent. The initial `ChatState` is built with `currentChat = chat`, and that parameter is being renamed to `chat`. ChatState's declaration and every reader of `currentChat` probably need updating too, so that still needs a look. Renamed fields in `ChatEvent` and `ChatEvent2` (for example `isAtBottom`, `unreadCount`, `original`/`edited`, `keyboardOpen`) may be referenced further down in the reducer, and I should check those usages compile.

A test should pin down three things. A plain RxJava `Observer` subscribed to the store immediately receives the default state, with `chat`, `users` and `readInfo` taken from the constructor arguments. Dispatching two events in a row reduces the second against the result of the first. Editing a message produces a quoted message carrying the edited message's id, text and sender id.